Several save and delete methods in IssueLayer open a Realm instance with Realm.getDefaultInstance() and never close it. Each call leaks an open Realm reference, which holds native resources. Every method that opens a Realm should release it once its work is done.

Each method in IssueLayer follows the same pattern. It gets the default Realm instance, does one operation, and returns without closing it. The operations are copyToRealmOrUpdate for the tip issues, deleteAllFromRealm on a query by id, and deleteAllFromRealm on all Issue rows. Realm counts every getDefaultInstance call as an open reference, so these methods add one unclosed reference per call. Over time that keeps native resources alive. The fix is to call realm.close() once the results are no longer needed.

For the id-based delete, the close sits inside the loop over ids. Before I rely on that, I need to check where that method gets the instance. If it gets the Realm once before the loop, closing on each pass would leave later iterations using a closed instance. The close would then belong after the loop. A close placed at the end is skipped if the operation throws, so a try/finally is worth weighing. A test should call each method, including the delete with more than one id, and confirm Realm reports no leftover open instances afterward.